The example harness and the crafting tests each build their own list of the server player's non-empty main-inventory stacks. The test class keeps a private helper that returns the list as a string, and the example's show method builds the same list inline. Because the two copies can drift apart, the tests and the example's printed output may stop agreeing about what the inventory holds. There should be one shared way to read the inventory, usable from both the tests and the example output. While touching this area, the keyboard-event and slot-background code should also read more plainly.

Right now show() in the example declares two lists, buttons and inventory. It fills inventory by looping over serverPlayer.field_71071_by.field_70462_a and adding toString() of each stack where func_190926_b() is false. The test class has a private static inventory() that does the same loop but returns list.toString(). It is the same logic written twice. The tests compare strings like "[16 stick]", so the two outputs have to keep matching.

I'll lift the loop into a public static inventory() on the example class that returns a List<String>. show() will call it, and the test's private copy goes away. I'm returning a List rather than a String because a caller that wants to inspect entries shouldn't have to parse text. That means the test assertions need to call inventory().toString(), and ArrayList's toString gives the same bracketed, comma-separated form the old helper produced. The test probably gets the example's statics through a static import, since it already uses screen(), frame() and key() that way, but I should check that inventory resolves to the new method and that no other name clashes with it.

Two smaller tidy-ups fit here. In key(), the reflected Field is named event, and event.get(null) is called twice to reach the same current_event object. I'll rename the Field to field and fetch the event object once into event before setting key and state. The behaviour stays the same, but it's clearer that both values go onto one object. In shown(), background(i) is evaluated up to twice per slot in the nested ternary. I'll compute it once into a local. That saves a repeated call per slot in shown() and makes the red/green mapping easier to read. The colour constants don't change.

To test this, the existing CraftingTest assertions should keep passing unchanged apart from the .toString() calls. That covers crafting sticks, the server giving back the bucket, the added recipe, and the full-inventory case. It shows that the shared helper yields the same stack order and formatting as before. The example's printed inventory line should look the same as it did.